Calling stop() on the Jetty web container while another thread is inside start() does not work. The serving thread blocks while holding the lock that stop() also needs, so stop() cannot get in. The server keeps running and neither call returns. Stopping from another thread should shut the server down promptly and let the blocked start() call return.

Today start() calls server.join() inside the synchronized region where it configures and starts the server. join() blocks until the server stops, and stop() takes the same lock, so stop() waits on a thread that is itself waiting for stop(). The way out is to finish setup and server.start() under the lock, then leave the synchronized block and call join() outside it. The isStopped/isStarted check that decides between returning the URI and returning null moves after join() as well. I'd rather not drop join(), because callers probably rely on start() blocking while it serves. Handing join off to another thread would also change that contract.

The test should run start() on a separate thread using a free loopback port set through webtop.port. It should confirm the server answers, expecting 404 for "/" with no webapp. Then it calls stop() under a preemptive timeout so a deadlock fails the test instead of hanging it. Finally it asserts that the serving future completes with null, since after join() the server is stopped.